The message viewer screen misbehaves in several failure cases. If it opens without a message, or the message cannot be parsed, it keeps going after deciding to close and crashes. If a voice file fails to load, pressing play crashes instead of leaving the button in its play state. After a voice message, the phone stays in communication audio mode, and speakerphone is not put back the way the user had it, because the original setting is read too late. The screen should fail quietly, clean up after itself and leave the device's audio as it found it.

In onCreate, the activity calls finish() when the intent has no "parcel_message" extra, and again in the IOException catch when parsing fails. But finish() does not stop the method. Execution goes on to setContentView and whatever uses the message afterwards, which probably crashes on a null or half-built message. Returning right after each finish() is the smallest fix and keeps the existing checks as they are.

On the audio side, the setup turns speakerphone on and only then reads isSpeakerphoneOn into originalSpeakerOn. So the saved value is always true, and onDestroy "restores" speakerphone to on. I just need to read the state first and then enable the speaker. onDestroy also leaves the mode at MODE_IN_COMMUNICATION, so I reset it to MODE_NORMAL next to the speakerphone restore. I'm assuming normal mode is what the device was in before. Saving and restoring the old mode would be more exact, and would fit how the rest of this code treats the state it sets.

startPlayer creates a MediaPlayer and catches a broad set of exceptions. It only logs them, then falls through to mediaPlayer.setLooping(false). If construction failed, that hits a null player. If it failed later, it leaves a broken, unreleased player that the play handler then calls start() on. Also, if setAudioStreamType or setDataSource throws, the FileInputStream is never closed. I'll close the stream in a finally block, and in the catch release the player, set it to null and return. The play handler can then check for null after startPlayer, reset playButton to ic_play and return without starting progressUpdater. I'm keeping the null check in the caller rather than changing startPlayer to return a boolean, because other call sites may depend on its current signature. That still needs a look.

Tests should cover these cases. Launching without the extra, or with JSON that can't be parsed, should finish without an exception. Setting speakerphone off, opening a voice message and then destroying the activity should leave speakerphone off and the mode normal. Pointing at a missing or corrupt voice file and pressing play should keep the play icon, not post progress updates, and not leak the stream or a player.